When an update downloads, its notification title is the app name followed by a hard-coded "1.5.0", whatever the release actually is. The title should show the real version name of the update being fetched, so users can see which version they are getting.

Today Update parcels only version, apkPath and forceUpdateImpl, in that order. UpdateFragment builds the download title from R.string.app_name plus the literal "1.5.0". The version name needs to reach downloadApk. The Update object probably crosses a Parcel boundary on its way to the fragment, so even if a versionName field exists, it would come out null after unparcelling. I write versionName with writeString right after version and read it with readString in the same spot. I also update the comment that states the read order, because a mismatch would shift every later field.

readString can return null, so getVersionName(update) in the fragment probably needs a fallback before the value goes into the String parameter. I still need to check where versionName is declared and filled from the server response. A test should round-trip an Update through a Parcel and check that version, versionName, apkPath and the forceUpdate flag all survive, including when versionName is null.